The web checkout screen no longer fits the current checkout and shared-library code. It still reaches for the product list model to look up a variant, and for the old credentials and language-settings holders. The Shop Pay link is built with the SDK API key rather than the app's storefront token, which the order is credited to. Variant ids that the checkout page passes are bare numbers, but lookups expect global ids. Discount totals assume text amounts. The screen should compile again and behave as before: variant swaps, line updates, Shop Pay, error reporting and discount cross-checks.

Right now the checkout fragment depends on pieces that have moved or changed shape. Error reports and the login intent pass AppCredentials.apiKey. The Shop Pay branch calls ShopPayUriBuilder.buildShopPayURI with util.get_Sdk_api_key(). The Shop Pay redirect check reads AppData.LanguageSettings.isEnglish. The variant handler builds a ProductListViewModel and calls fetchByVariantId(variantId) followed by a method named b(), which is unclear to me. Line updates go through LineItemsUpdateRequest.updateLineItems(...).b(). The discount cross-check parses each allocation's amount with Double.parseDouble and logs a code field.

The cause is that the Shopify layer now returns calls that run with execute(), and the checkout model has changed. LineItemsUpdateRequest now hands back a GraphClient.Call<Checkout>. It sends a checkoutLineItemsReplace mutation and turns the first checkoutUserErrors entry into an error carrying that message. Discount allocations now hold a numeric amount and their discountApplications instead of a code string. So both line-update calls become execute(), and the total adds amount.doubleValue(), with discountApplications logged in place of the code. The shared library keeps the key under ErrorConstants.apiKey, so every ErrorReportTask and the api_key extra for LoginActivity switch to that.

For the variant lookup I am not keeping the product list model. This screen needs one variant's product, not a list, so I use VariantQuery.forVariant(...).execute() and leave the DisposableObserver<ArrayList<ProductModel>> subscriber as it is. The page gives a numeric variant id, but the query wants a global id. I wrap the id with IDutility.getEndPointwithID("gid://shopify/ProductVariant/", variantId). That helper leaves an id that already has the prefix alone, so it is harmless if the page ever sends a full gid. The new LineItem constructor lets the handler build replacement lines from the fetched variant. A null properties map leaves the new line without any properties.

For Shop Pay, the builder puts its token argument into the access_token query parameter. Its comment says this is the storefront token the order is credited to. So I pass util.getApp_token() rather than the SDK API key. The builder also takes each line's variant number from the text after the last slash of variantId and appends quantity. It adds the discount only when the code is non-empty, so a null local discount from sdkUtility2 is fine. The language check now reads AppConfig.LanguageSettings.enabled. I still need to confirm that it means what isEnglish used to, because it decides whether the country-code locale gets applied to the shop.app/pay URL.

Other things to check: the import list drops ProductListViewModel and AppCredentials and brings in VariantQuery and ErrorConstants. Anywhere else in the project that still calls the old b() methods or reads the discount code field probably needs the same treatment. The 0.0 comparison on totalDiscount and the String.valueOf write into CartModel.getDiscount().amount stay the same.

A test should pin down the line replacement. It fetches a checkout, sets the first line's quantity to 3, and replaces the lines. It expects the quantity back as 3 and a subtotal of BigDecimal("120.00"). Then it swaps in an unknown variant id and expects the error message "Variant is invalid". Worth adding: the gid helper keeps a prefixed id as is, and the Shop Pay URI carries payment=shop_pay, the passed token, and the discount only when there is one.